The certificate view dialog shows wrong or missing information in several places. When it is opened with verification enabled, the certificate is never loaded into it. The key usage list can contain empty trailing entries. An extension that fails to parse shows the text of whichever extension came before it. A certificate policies extension with several policies and qualifiers is listed incorrectly after the first qualifier. AES-CBC algorithm OIDs in the S/MIME capabilities extension are never recognised by name. The dialog should show each certificate accurately, whatever the verify setting.

The method that takes `verifyEnabled` calls `setCertificate(cert, hasKey, hasKeyProtected)` only inside the `if (!verifyEnabled)` branch. With verification enabled, nothing is populated. The Javadoc even says that "false" means the cert is shown, as if that were intended. Disabling `jButtonVerify` is the only thing that should depend on the flag, so I move the `setCertificate` call after the `if` block and fix the parameter comment. The `IOException` the method declares still comes from `setCertificate`, now in both paths.

For key usages, the loop writes names into `keyUsages[k++]` only for set bits. The array is probably allocated at the full size of the usage bit array, so any unset bit leaves a null at the end. Whatever renders the list then shows blank or null rows. Trimming with `Arrays.copyOf(keyUsages, k)` after the loop keeps exactly the filled entries. That is simpler than counting set bits first and allocating twice. It needs the `java.util.Arrays` import. The "all usages" branch is unaffected.

Many extension handlers share the `_str` variable. They assign it inside a try and add it to `fieldValues` after an empty catch. If decoding throws, `_str` keeps the previous extension's text, and that text appears under the wrong field. This affects the subject key identifier, the Netscape string extensions (server name, comment, CA policy URL, CA revocation URL, renewal, revocation URL, base URL) and the octet-dump handler. In each catch I set `_str = ""`. An empty value is honest and keeps `fieldValues` aligned with the other per-extension lists, since the add still happens. I prefer this to resetting `_str` at the top of each block, because the failure path is where the stale value leaks.

The certificate policies handler iterates over `seq1` from `dis.getSequence(0)`. Deep inside, while decoding a user notice qualifier, it reassigns `seq1 = dis.getSequence(0)` on the qualifier bytes. After that, the outer loop's `seq1.length` bound and its `seq1[i]` lookups read the qualifier sequence instead of the policy list. Later policies are then skipped, misparsed, or hit the `break` when `new PolicyInformation` fails. I rename the outer array to `policies` and make the inner one a local `DerValue[] seq1`. That way the two can never alias, and the inner code that reads `seq1[0]` stays as it is.

In the S/MIME capabilities branch, the AES strings are "2.16.840.1.101.3.4.2", "…4.22" and "…4.42". These lack the `.1` arc for the AES algorithms. They should be 2.16.840.1.101.3.4.1.2, 1.22 and 1.42 for AES-128-CBC, AES-192-CBC and AES-256-CBC. "2.16.840.1.101.3.4.2" is the hash-algorithm arc, so the current strings can never match a real AES capability. Other OID tables elsewhere in the project may have the same typo and still need a look.

Tests should check five things:
- Opening the dialog with `verifyEnabled` true populates the fields and leaves the button enabled.
- A certificate with only some key usage bits set yields exactly that many names.
- A malformed Netscape extension placed after a valid one shows an empty value, not the earlier text.
- A policies extension with two policies, the first carrying a user notice, lists both policies.
- An S/MIME capabilities extension with the three AES OIDs renders their names.